User ids (蛙號) can now be larger than the int range, but the client still reads them as ints. Ids above about 2.1 billion come out wrong or fail to parse in login, friends, table and room-join handling. The client must carry these ids as longs everywhere.

In the handler for packet type 0x00010102, `userId` is declared `long`, but it is filled by `UiUtils.parseIntBytes(fields[0])`. The declared type hides that the value goes through an int parse first. An id such as 3000000001 overflows or fails there. The same happens to field 12, which is stored in `men`. That field is probably another long-valued quantity that the server can push past int range. Widening the target variables does nothing, so the fix is to parse with `parseLongBytes` at the read site.

The same int-parse pattern probably appears wherever ids or long amounts are read. That includes row parsing in `GamePacket`, `Integer.parseInt` on setting 0 before `sendJoinRoom`, and the item price taken from setting 21. The other fields in this handler stay as int parses, because only the wide ones need changing. Tests should set the stub server's next uid beyond int range, for example 3000000001. They should then check that login, friend lists and tables carry the exact id through.